When the register dialog is closed with the back button, the username and password fields are supposed to be cleared, as they are when the dialog is dismissed normally. Today back-press clearing is unreliable, so typed credentials can still be there when the dialog reappears.

At the end of a setup method, RegisterDialog calls `dialog?.setOnCancelListener` to blank `userName` and `passWord`. That conflicts with how a DialogFragment works. The fragment owns the dialog's cancel and dismiss listeners and registers itself as them, so a listener set directly can be overwritten, or can take over the fragment's own cancel handling. The safe-call also means that if `dialog` is still null when this code runs, nothing is registered at all. Either way, the back-press clearing the comment promises probably does not happen reliably.

The framework's intended hook is `onCancel(DialogInterface)`. I will override it, call `super.onCancel` first so the fragment's own handling still runs, then clear both fields. The explanatory comment moves with the logic. I won't patch the listener approach, because any fix there still fights the fragment for the same slot. A test should type into both fields, press back, reopen the dialog and confirm both fields are empty. It should also confirm that the dialog still cancels and closes normally.